The weather power code reads its balance config values (the tornado, major and minor weather cooldowns and the tornado duration) through explicit boxing casts such as (Double) and (int) (Integer). The casts add nothing, since the config entries already return the right types. They make the code noisy and hard to read. I want these reads to be plain, with cooldown and tornado-lifetime behaviour left exactly as it is today.

In StormWeather, cooldown(id) maps "tornado" to WEATHER_TORNADO_COOLDOWN, maps thunder, hail, blizzard and sandstorm to WEATHER_MAJOR_COOLDOWN, and maps everything else to WEATHER_MINOR_COOLDOWN. Every branch wraps the get() call in a (Double) cast. The tornado lifetime uses (int) (Integer) on WEATHER_TORNADO_SECONDS before it multiplies by 20L. These casts only make sense if the config values were raw or untyped. The same cleanup is happening in the other power classes, which now call get() directly and use .floatValue(). That suggests the config entries are now typed, probably Double and Integer values. Once that holds, I can drop the casts. Auto-unboxing then produces the switch's double result, and the Integer times 20L promotes to long just like before.

The arithmetic does not change. The cooldown is still seconds times 20 cast to long. The tornado life is still seconds times 20 ticks. INTENSE_UNTIL still merges with Math::max. One edge case: a null from get() would now throw on unboxing, but the old casts would have thrown on unboxing in the same way. It is worth checking that MarvelBalanceConfig declares these four entries with the matching generic types. If not, the code stops compiling. A test should pin down that a 30.0-second cooldown lands 600 ticks ahead, and that the tornado deadline equals the configured seconds times 20.